The list adapters carry dead weight that makes them harder to read. A field is set to an empty list that is thrown away at once in favour of the caller's list. View holders take a byte argument that is never used. The process row sets its label colour twice. I'd like this noise cleaned up with no change in behaviour, so readers don't wonder what these leftovers are for.

In ProcessListAdapter, `items` starts as a new ArrayList, but the only constructor sets it to the caller's list right away. That first list is never used, and it makes it look as if the adapter might own a private copy. The class comment says it holds the caller's list by reference. So I'll declare the field without an initializer and drop the unused ArrayList import. getView builds `ProcessViewHolder(this, (byte) 0)`, and the holder's own comment says the byte is ignored. I'll remove that parameter from ProcessViewHolder and fix its comment to match. In the bind step, `labelView.setTextColor(pe.getStatusColor())` runs both before and after setText. I'll keep the first call, which sits under the "green/red" comment, and drop the repeat. Since it is the same value on the same view, nothing visible changes.

The same patterns show up in the other adapters: the throwaway ArrayList, the byte-arg holders in AppListAdapter, FreezeListAdapter, JunkAdapter and ApkAdapter, and StringBuilder chains that read more clearly as plain concatenation. So I'll clean those up together. Each holder class needs its constructor signature changed, and any other callers still need checking. A test should check that rows still show the same label text and colour, and that changes to the shared list still appear after notifyDataSetChanged.